Shared code has been reorganized. The category search result is now its own type, as is the search API result. The application info, general UI helpers and today's-view data manager live in new places. Volley and the list-appearance animation adapter now come from their upstream libraries. The shopping keyword search screen still points at the old locations, so it no longer compiles against the rest of the module. It needs to use the new locations and keep its current behaviour, so the module builds again and search works as before. That covers category filtering, sorting, view-type buttons, today's-view drawer and item links.

The keyword search activity in the shopping package refers to the category search result as a nested type, SearchResultDataList.CategorySearchResult. That nested type appears in the underCategoryList field, in the list handed to setDisplayCategorySearchResult, in that method's copy loop, in the comparator that orders subcategories by selected state, and in the loop that adds up result counts. The screen reads the app code and site URL from CommApplication.sApplicationInfo. It builds the list, gallery and big view-type button selectors through QstyleUtils.getDrawableSelecter. It fills the right-side drawer from TodaysViewDataManager. It imports Response, VolleyError and SwingBottomInAnimationAdapter from in-house packages.

Those classes have moved. The category search result is now a top-level type in the jsonentity package. SytadorSearchAPIResult has moved up from jsonentity.common. Application info is held by AppInitializer. The utilities class is AppUtils and the manager is TodayViewDataManager. Volley and the swing-in adapter come from com.android.volley and the nhaarman listviewanimations library. The sibling search activities follow the same mapping, so this file has to as well. Until it does, the whole module fails to build.

I am going to update the references in place and leave the logic alone. I could leave forwarding stubs at the old names, such as a nested subclass or a deprecated static field on CommApplication, and switch callers over slowly. I am not doing that, because it would keep two names for each concept and the other activities are switching directly. I am keeping the CommApplication import, since the file probably still uses it somewhere else; I should check that, and drop the import if it becomes unused. The SearchResultDataList import stays because getSearchResultData and the list wrapper types still come from there.

Some points need a careful look. getArrayOfCategorySearchResult().get(0) is assigned to a List of the new top-level type, so SearchResultDataList must now declare that return type; I still need to confirm it does. The listeners passed to CommJsonObjectRequest now take com.android.volley types, so that request class and CommNetWorkErrorListener must use the same Volley package, or the overrides will stop matching. The upstream SwingBottomInAnimationAdapter may wrap adapters and attach to list views differently from the in-house one, so its use here needs checking against the library API. The new CategorySearchResult import sits above the android imports, which is out of order but harmless.

The subcategory behaviour should stay exactly as it is. The comparator still puts higher getSelectedState first. Per the existing comments, the chosen entry stays first only while the list has no more than 100 entries, and that is existing behaviour I am not changing here. The total still sums getResultCount over underCategoryList. The search request still sends app_code, now read through AppInitializer. onItemClick still builds the web server URL from "http://" plus the site URL.

A test should first pin down that the module compiles with the new types. After that it should run a keyword search whose response has category results and check three things: the subcategory list keeps its order, the displayed total equals the sum of the counts, and the request body carries the expected app_code. It should also check that tapping a goods row opens a URL built from the configured site URL, and that header or footer rows with null data do nothing. Finally it should check that the today's-view drawer gets its items from the renamed manager, both when the screen is created and when new data arrives.